The word-example loader can show stale or wrong examples. A target keeps its cached examples even after it is re-requested with different example IDs. A result computed for an older set of IDs can also be delivered after the request was replaced. Clearing the loader can race with a lookup already running on the worker thread. Examples should always match the IDs most recently requested for each target.

Today the worker looks up `cached[target]` and only fetches through `getExampleByIDs` when that entry is null. Any non-null cached list is reused no matter which `ids` were requested, so changing a target's IDs keeps returning the old examples. The posted delivery only checks that `mRequestMapIDs[target]` is non-null. If the caller replaced the IDs while the fetch ran, the old result is still delivered, and the entry is removed as if the new request had been answered. I will store the IDs each cache entry was built from and treat a mismatch as a miss. In the response-handler callback I will compare the current IDs with the ones captured for this run instead of only checking for null. This covers cancelled, cleared and replaced requests with one test.

Clearing is the other problem. `cached.clear()` runs on the caller's thread, while the maps are read and written on the handler thread. I will post both clears to `mRequestHandler` so they run on that thread instead of racing a lookup in progress. That relies on `mRequestHandler` being set, which the existing comment already expects. Tests should cover three things. Re-requesting a target with different IDs triggers a new fetch. A stale result is dropped when the IDs change before delivery. After a clear, the next request fetches again.